When the pirate gun fires, its ammo projectile spawns without any velocity. It hangs in place or drops instead of flying where the shooter is looking. The shot should travel along the shooter's view direction with real speed, so the gun works as a ranged weapon.

Right now `shoot` builds a `PirateGunAmmoProjectileEntity` from the shooter and sets its base damage to 5 with `m_36781_`. It then adds the entity to the world and plays the "cursed_seas:gansot" sound. Nothing ever gives the arrow a direction or speed, so it keeps whatever motion the constructor leaves, which is probably zero. The fix is to call the arrow's shoot method `m_6686_` before the entity is added. It should take the x, y and z of the shooter's look vector from `m_20252_(1)`, with velocity 2 and inaccuracy 0. Zero inaccuracy keeps the result deterministic. Using the look vector rather than computing yaw and pitch by hand keeps this call short.

The test for firing the gun currently checks the ammo count, the sound, and that a `PirateGunAmmoProjectileEntity` lands in `level.entities`. It should now also assert that the projectile's motion z-component is 2. That probably means the test harness's player looks along +z with a unit vector, and that the entity exposes a `motion` field. Both still need a look in the test support code.